In the Olympic games step-count list, rows for users who are not in the current group's member list are incomplete. The winner card shows no step count and its chat and video-call buttons do nothing. The ranking tiles show no step count, rank number or rank-change arrow. When views are recycled while scrolling, these rows can also show another user's data, or a name and photo that arrive late from an earlier user. Every row should show its own step count and rank and have working buttons, whether or not the user is a group member. Non-member names and photos should never appear on the wrong row.

The winner card's bind code reads userUID from stepCountArray at the position. It then checks whether any groupMembers entry has a matching userId. The member branch does everything: it sets the "yesterday winner" name and photo, the step-count text, the group-chat click listener (request code 5), the uid tag on the call button and its click listener. The non-member branch only calls loadUserInfo to fill the name and photo asynchronously. The ranking tile works the same way. Step count, the position+1 ranking number and the rankChange arrow are only set for members. The rankChange code even has a comment about clearing the image on recycled tiles, but that clearing never runs for non-members.

The cause is simply that row data unrelated to membership sits inside the membership branch. Step count, rank, rankChange and the chat and call wiring come from the JSON entry and the adapter's own fields, not from the member record. So I move all of it below the if/else so it runs for every row. Only name, photo and the profile click stay in the branches, because only those depend on whether a member record exists. The call button still gets its empty listener when the uid is the signed-in client's id, and that still replaces any stale listener on a recycled holder.

The second problem is the async fetch in loadUserInfo. Its callback writes into whatever TextView and ImageView it was given. If the holder is recycled for another user before the response arrives, the old user's name and photo land on the new row. Errors are also ignored, so a failed fetch leaves the recycled row showing the previous occupant. I could cancel in-flight requests per holder, but ApiObserver gives me no obvious handle for that here. A lighter fix is to tag the name view with the row's userUID on every bind, in all three bind paths. Then onNext checks that the tag still equals the userId it fetched for, as well as the positive status code. A stale response is dropped. The tag must be set on every bind, member rows included, or a member row reusing a holder would still accept a late non-member response.

loadUserInfo also has to reset the row up front: empty the name, clear the photo drawable and remove the click listener from the target view. Otherwise the row shows the previous user until the response arrives, and if the request fails it keeps showing them. The doc comment changes to say a failed fetch leaves the row blank.

For the third bind method I only add the tag on the name view. Its body probably mirrors the ranking tile and calls loadUserInfo for non-members, but I still need to check whether it has the same problem of fields set only inside the member branch. I also need to check whether Glide's own async load can complete after a reset. The tag guard only stops the callback from starting a load, not an earlier load already in progress.

Tests should check four things. A non-member winner row shows its step count and has working chat and call listeners, with the call tag set to its uid. A non-member ranking tile shows its rank number and the correct arrow, and the arrow is cleared when rankChange is zero. When a holder is rebound to a different uid before the first fetch returns, the late response does not change the name or photo. A failed fetch leaves the name empty and the photo cleared.